When a listener taps a row on the old songs screen, the station starts and the footer updates, but the notification lags. No notification appears until playback is paused, and the notification builds its title from the remembered station position, which only Previous and Next write while paused. After picking a row directly, the notification can name the wrong station. Its Next and Previous then step from that old position instead of the one playing, and its play button may not cleanly resume the paused stream. The notification should name the loaded station as soon as it loads and step from it.

Today, when a row's stream finishes loading, the callback in Songs_Activity_Old sets playingStationID from the stream's station ID and calls settingFooterView with the clicked position. Nothing else happens there. The notification service does not use playingStationPosition. Per the comment in it, it reads the station from sharedPreference.readPlayingStationPosition(), and only Previous and Next write that value, while paused. So after a direct row pick, the stored position still points at whatever was there before, which is probably the first row on a fresh start. The existing test hides this because it plays row 0, which matches that default.

The cause is that two pieces of state drift apart: the live station the activity is playing and the position the notification trusts. The notification only gets built later, from pause or the intent path. There is no moment at load time where it is refreshed. So the ticker text, Next and Previous all work from a stale index.

I could make the service read playingStationPosition instead. But the comment says plainly that it does not, and Previous and Next while paused move only the footer and the stored position, not the playing station. Switching the source would break that paused-navigation behaviour. The smaller fix keeps the stored position as the one source of truth and makes the load callback write it too. Right after settingFooterView, it calls sharedPreference.writePlayingStationPosition(clickedPosition) and then notificationCreation(true, false, false), so the notification is posted as soon as a station is ready. I read the first argument as the playing state, but I should check the parameters before relying on that. I'll also update the service comment so it names a loaded station as one of the writers.

Edge cases to keep in mind: the write has to come after playingStationID is set, so the notification built right away agrees with the footer. Pausing and then pressing the notification's play button must resume the same MediaPlayer rather than loading the station again. The station ID must also stay the same. Previous while paused must still step from the newly stored position, not from an older one.

The tests change with this. In the row-load test, I'll add a small helper that fetches the notification by Songs_Notification_Service_Old.NOTIFICATION_ID through the shadow NotificationManager. After idling, the test asserts the ticker text is "Swamiye Saranam" both after load and after pause, instead of only asserting the notification is not null. Then it inflates bigContentView, clicks imgCustomNotify_PlayPause, and feeds the started-service intent into a built service. It asserts the same MediaPlayer instance is playing again and that playingStationID is still 2. The imports change to match: assertSame replaces assertNotNull, and Notification, MediaPlayer and FrameLayout come in.

The notification-intent test should start from row 1 so a stale default shows up. NEXT should reach station ID 4 with "Pallikattu" in the footer. Pausing and pressing the footer's Previous should show "Swamiye Saranam" with stored position 1. The notification's PREVIOUS should then land on "Harivarasanam" with stored position 0. These checks pin down that every step runs from the station actually loaded.